The theme's light/dark composition local is being renamed to LocalIsLightMode, following the usual Compose naming for composition locals. RangeSlider still reads it under the old lowercase name, so it has to move over to keep building and keep matching its surrounding light or dark theme.

RangeSlider reads localIsLightMode.current and passes the result to HereMaterialTheme. That keeps the wrapped Material RangeSlider themed like its surroundings. The theme package now exposes the local as LocalIsLightMode, and the new HereTheme provides it from its lightMode parameter. Once the old name goes away, this import and this read no longer resolve. The fix is the same rename here as in Slider: change the import and read LocalIsLightMode.current. Nothing else in the function changes.

Slider now passes the value by name as lightMode, which suggests HereMaterialTheme's parameter was renamed too. RangeSlider passes it positionally, so that rename does not affect it. I'll leave it positional rather than add a named argument. Slider also gains a separate thumbColor, but RangeSlider keeps using activeColor for both the thumb and the active track, and I'm not widening its API here. Any other readers of the old name still need a look. A test should render RangeSlider inside LightTheme and inside a dark HereTheme, and check that it picks up the matching light or dark colors.